The web-app album download helper does not build against the current kit library and RxJava. It calls the toast utility as `ToastUtils` and chains the permission request with the unclear operator names `Z3` and `R4`. Those names do not match what the library exposes today. The helper should compile against the library's real toast utility, which is `T`, and against the standard RxJava operators. Its behaviour should stay the same: success and failure toasts after a save, and a permission toast when storage access is denied.

Right now the helper imports `ToastUtils` from the kit util package. It calls `ToastUtils.showShort` with `R.string.t1` on success and `R.string.r1` on failure, both in `showSaveResult` and in the video-download callback. When permission is denied it shows `activity.getString(R.string.s1)` the same way. The permission flow calls `rxPermissions.request(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` and then `.Z3(AndroidSchedulers.mainThread())` and `.R4(new ValueObserver<Boolean>(){...})`. Those two names are unclear. From their arguments they are plainly meant to be `observeOn` and `subscribe`.

The library exposes the toast helper as `T`, so I switch the import and every `showShort` call site to it. The arguments stay the same: string resource ids in one place and a resolved string in the other. I also use `observeOn` and `subscribe` directly. I could add local aliases to keep the old calls compiling, but that would keep the confusing names alive. The same cleanup is happening in the scan activity, the scan-code handler and the offline manager, which now use `observeOn`, `subscribe` and `subscribeOn`, so this file should match them.

The logic does not change. A null or false permission result still leads to the `s1` toast. The loading dialog is still dismissed only when `activity` is non-null. The file check still tests `file != null && file.exists()`. Other call sites of `ToastUtils` in the project probably need the same update and still need a look. A test should pin down two things: granting both permissions leads to the image or video save path, and denying either one shows the permission toast. Success and failure should map to `t1` and `r1` respectively.